The binder stub for MessageReceiver uses opaque local names such as localObject, localIInterface and rl in asInterface and onTransact. They say nothing about their role, which makes the IPC glue harder to read and review. The names should describe what each value means, matching the cleanup going on in the sibling listener and helper classes, and behavior must stay exactly the same.

Today asInterface returns null for a null binder. Otherwise it asks queryLocalInterface for DESCRIPTOR, returns that result if it is a MessageReceiver, and wraps the binder in a Proxy if not. onTransact sets a boolean from super.onTransact in the default branch and to true for INTERFACE_TRANSACTION and TRANSACTION_onReceive. In the onReceive case it enforces the interface token, reads a byte array with createByteArray, calls onReceive and writes no exception. The logic is fine. The problem is the variable names. localObject, localIInterface and rl are unclear and hide intent, so I rename them to result, iin and handled. Those are the usual names for this pattern, and they are the same ones I am using in LoginStatusListener so the stubs read alike.

I keep this to a pure rename. I leave the Object-typed holder and the cast on return alone, and I keep the default-first switch ordering. Restructuring those could be a later cleanup, but mixing them in would make it harder to see that nothing changed. The value and DESCRIPTOR names are already clear, so they stay. The rename touches only method-local names, so no callers are affected. The existing tests still need a look to confirm they cover the local-interface, Proxy and null cases of asInterface, and that onTransact returns true for the known codes and defers to super for unknown ones.